The payment extension details screen's Java callbacks and listeners cannot reach two things on the activity. One is storing the payment extension info. The other is handing over the result returned from the payment methods screen. Those Java pieces need static entry points they can call with the activity instance, so the screen compiles and works again.

The companion object of PaymentExtensionDetailsActivity already exposes some static accessors for BillableInfoForBanCallback, including a getter for paymentExtensionInfo. It has no matching setter. It also has nothing that forwards an ActivityResult from the payment methods screen. The Java side, probably an ActionListener and the billable-info callback, calls static methods taking the activity as the first argument. Without @JvmStatic forms of these, those calls fail. Other screens in this change follow the same pattern, so I add setPaymentExtensionInfo and updateRegisteredMethods alongside the existing accessors. The second one simply delegates to onPaymentMethodsResult rather than copying its logic.

The setter must accept a null PaExtInfo, because the property and the getter are nullable. I still need to check that onPaymentMethodsResult can be reached from the companion. A test should confirm that the setter followed by the getter round-trips the value, null included. It should also confirm that passing a result through updateRegisteredMethods has the same effect as calling onPaymentMethodsResult directly.